Many test classes each keep their own private copy of the same helpers: a text reader for a view by id and a way to reach the stub server. The copies have drifted, and some reach the server with no check on the proxy settings. Every test should share one version, checked against the proxy host and port, so tests never hit anything but the stub.

HomeAndCatalogueTest has a private server() that calls StubServer.start(Integer.getInteger("http.proxyPort")) without checking the proxy host. It also has a private text(Activity, int) that calls findViewById on the activity directly. UserTest, MarketAndCartTest, DeliveryTest, BillsTest and others copy the same code. ContractsTest and NewsPricesNoticesTest read through the window's decor view instead. Backend.server() already does the check that http.proxyHost is 127.0.0.1 and the port is set, but it is private.

I'll make Backend.server() package-visible and add protected static helpers to AppTest: server() delegating to Backend, and text for an Activity (via the decor view) and for a View root. Then each subclass drops its copies and the now-unused StubServer import. This is better than static-importing from ContractsTest, which ties unrelated tests to that class. The classes that import ContractsTest.text need that import dropped, since ContractsTest no longer declares text. One thing to check is that the decor view finds the same views in HomeAndCatalogueTest as the activity lookup did. The existing tests should then run unchanged.